FlashcardListCallback implements an unclear `ib.c<Any>` interface, and its action 1 casts to an equally unclear `gb.c`. It should use RxJava 3's standard `Consumer` and `Disposable` types, like the other callbacks in the app, so it reads clearly and fits wherever a standard consumer is expected.

Today `FlashcardListCallback` implements `ib.c<Any>` and branches on `action`. Actions 0 and 2 cast the data to `List<*>` and pass it to `handleFlashcards`. Action 1 casts it to `gb.c` and only touches `owner.view` with an empty `let`. Any other action treats the data as a Throwable. The KDoc also mentions `gb.c`. Those names say nothing about their meaning. Sibling callbacks such as `ResultConsumer`, `LessonsResultConsumer` and `FlashcardDeckCallbacks` are moving to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`, so this class should match rather than stay on the old names.

I will import `Consumer` and `Disposable`, make the class implement `Consumer<Any>`, and change the action 1 cast and the KDoc wording to `Disposable`. Behaviour stays the same: a value of the wrong type still throws ClassCastException, and action 1 still does nothing with the value. I should check that the places this callback is handed to probably accept an RxJava 3 `Consumer`. A test should pin down three things: action 1 accepts a `Disposable` without throwing, actions 0 and 2 still route lists to `handleFlashcards`, and a mismatched type still throws.